BankFightTask doesn't line up with the rest of the task classes. It is declared as an item data source rather than a task. It calls helper names that the other combat tasks have moved away from: the hitpoint check, the value table used during withdrawals, and the ranged banking routine. It should follow the shared task conventions so it builds and runs like its siblings, and so its melee branch actually fights instead of doing ranged banking.

Right now BankFightTask implements ItemDataSource. It withdraws with ValueTables.tableV and checks health through BotUtils.getPercent() before eating item 379 below 45.0 percent. Once attack and strength are both at least 20, it hands off to RangedBankTask.bankRangedItems(). The sibling classes are moving to a common Task interface, to BotUtils.hitpointPercent(), and to ValueTables.table12625 for the held-until withdrawal. That includes BankCombatTask, RangedBankTask and RooftopAgilityTask, while AgilityTask already implements Task. Keeping the old names here would probably leave this class out of step or unbuildable.

I'll switch the interface to Task and use hitpointPercent() with the same 45.0 threshold and food id. I'll also pass table12625 to withdrawUntilHeld, keeping the amount of 1. For the level-20 branch, jumping into ranged banking from a melee fight task looks wrong, so it should call this class's own fight() routine. That routine still needs a check that it exists and behaves as intended. Whatever getId and other overrides Task requires also need confirming. A test should show that eating triggers only below 45 percent with food present, and that the level-20 branch reaches fight() rather than ranged banking.